Long-pressing a cart line can run an out-of-date action. When the row recomposes with a new long-press callback but the same line, the gesture still calls the callback captured earlier. A long press should always trigger the row's current callback, so it acts on fresh state.

In `CartLineRow`, when `onTineApasat` is non-null, the row installs `Modifier.pointerInput(line.id)` with `detectTapGestures(onLongPress = { onTineApasat() })`. The key is only `line.id`, so the pointer-input block keeps running across recompositions and keeps the lambda it first captured. If the parent passes a new callback for the same line, perhaps one closing over changed cart state, the long press still fires the old one. Adding `onTineApasat` to the key would fix this, but it would restart gesture detection whenever the parent builds a fresh lambda. That can cut off a press in progress and goes against the comment's intent that detection restarts only when the row is reused for another line.

Instead I hold the callback in `rememberUpdatedState` and read it inside the gesture, invoking it with `?.invoke()`. The nullable type covers the case where the callback turns null while the block is still active. The outer null check still decides whether the modifier is attached at all. A test should recompose with a different callback for the same `line.id` and check that a long press invokes the new one.